The string-concatenation helper currently lives in a class whose name suggests only string handling, while it is meant to serve as a general utility home. Callers in the zip container should use the consolidated utility class. The "Missing Link" error messages must stay unchanged.

Today ZipContainer imports app.context.StringHelper only so that it can call StringHelper.concat when building the "Missing Link : " exception message. It does this in two places, each time a link's href is null. The helper is moving into a broader utility class, app.context.CommonUtils, under the name concatStrings. So this file only needs its import swapped and those two call sites renamed. The control flow stays as it is: the null-href check, the exception that is caught and rethrown, and the stripping of a leading '/' all remain unchanged. I am not adding a forwarding alias on StringHelper, because leaving both names around would invite drift.

Other callers of StringHelper.concat probably exist elsewhere in the project and need the same update. I still need to check whether StringHelper is removed outright. A test should pin down that a link with a null href still produces the exact message "Missing Link : " followed by the link title.